The view-binding classes, such as the merchant-owner search-list item binding, refer to layout and view IDs through the nested R2.LayoutIds and R2.ViewIds holders in app.resources. The resources package now exposes layout IDs and view IDs as top-level classes, so the bindings should use those directly instead of going through R2. The goal is for every binding to compile against the current resource classes and still inflate the same layout and look up the same child views. Error reporting should stay exactly as it is, so nothing changes for callers.

Right now this binding imports app.resources.R2. The inflate helper passes R2.LayoutIds.item_merchant_owner_search_list to the inflater with a false attach flag and adds the root to the parent only when attachToParent is true. bind then walks the required children one at a time inside the labelled missingId block. Each lookup first assigns id from R2.ViewIds and then calls ViewBindings.findChildViewById. On the first null it breaks out, so the failure can name that id. The children covered here are ivArrow (typed as ConstraintLayout), tvCancelTag, tvDeliveryTag, tvOrderAddr, tvOrderName, tvOrderNum, tvOrderTime, tvSearchTag, tvTag and tvTypeTag.

The reason for the change is that layout and view IDs are moving from being nested under R2 to top-level LayoutIds and ViewIds classes in app.resources. Other bindings change in the same way, including CustomPolicyItemBinding, ReportLostBinding and BreakdownItemBinding, so this is a coordinated move across the bindings rather than a one-off. I could keep R2 as a facade that forwards to the new classes, but that leaves two ways to name the same ID. The cleaner approach is to import LayoutIds and ViewIds directly and drop the R2. qualifier at every use. I will not use a wildcard import, because explicit imports match how the sibling files are being edited.

The edit is purely a change of qualifier, so I must not touch control flow. That means the ordering of lookups, the break-on-first-missing behaviour, the types assigned to each lookup and the inflate/attach logic all stay as they are. One existing quirk stays too: ivArrow is typed as ConstraintLayout, so a view of another type under that ID throws ClassCastException instead of producing the missing-view message. Only the reference path changes. The part of bind after the blocks I am editing also needs a check, so that no R2 reference is left there. The missing-view error path probably resolves the resource name from id at runtime, and it does not care how the constant was qualified.

Beyond this file, every other binding that still imports R2 needs the same treatment, and I should search the project for remaining R2.LayoutIds and R2.ViewIds uses. The new classes must declare every constant used here, including item_merchant_owner_search_list and each of the view names. Otherwise compilation fails, which at least makes any gap visible right away. I still need to confirm whether R2 is removed entirely or kept for other resource kinds.

For tests, inflating this binding against the real layout should give non-null fields for all ten children, with the root being the inflated view. When attachToParent is true the root should end up in the parent exactly once. A test should also check that a layout missing one child fails with a message naming that child's ID, which pins down that id still tracks the failing lookup.